Channel-mode checks across the Android client are written against an opaque numbered capability, such as "can use feature 23". Nobody reading TabFragment, CallViewModel, the widget or the map controller can tell that this check means "show channels" or "channel mode". The comments have to explain the number each time, and they already mix up "classic mode" and "feature 23". The numbered checks should read by their meaning. That makes the call-screen, tab-resume and saved-classic-call logic understandable and harder to get wrong. Behaviour must not change.

In TabFragment, every decision about channel mode versus classic mode goes through commonUseCase.canUseFeature23(). This covers four places. isCallScreenAllowed requires it plus callMng.hasActiveCall(). resumeToDesiredTab combines it with isCallActive() to decide whether to resume on the call screen. The save path writes the call id only when it is false, there is an active call, and the current view state is CallDetailViewState. checkOngoingClassicCall reads the saved id only in classic mode, and outside classic mode it leaves the call screen when no call is active. The logic is fine. The problem is that "feature 23" says nothing to a reader, and the surrounding comments carry the whole meaning.

The capability is now named: channel display is the FK_SHOW_CHANNELS feature key, exposed on commonUseCase as canShowChannels(). I am swapping each canUseFeature23() call for canShowChannels() and keeping every negation and conjunction exactly as it is. I considered calling isFeatureEnabled with the key inline at each site, which the code pattern suggests. I prefer the named predicate: channel mode is checked in many places, and one accessor keeps them consistent and easy to grep. Where other capabilities are tested by raw number, such as 25 in CallViewModel and 11 in GroupMemberSwipeCallback, the FeatureKey constants replace them.

The same rename applies to CallViewModel, ESChatWidget, PttActivity, CallDetailViewModel, InCallScreenFragment, MapCallController and the swipe callback, so the old method can probably be retired once nothing references it. The risk here is a flipped condition, because several sites use the negated form. A test should pin down that canShowChannels() agrees with the old feature-23 result for both configurations. It should also check that the call-screen and classic-call-restore paths choose the same view state before and after, for both the channel-mode and classic-mode settings.